The wallet request base class is out of step with the rest of the NFC wallet code. It still imports the NFC error code and exception types from their old packages. Its fields carry old names tied to JSON-RPC and the FortVax brand. Its handlers accept nullable results, although every success is a response map. There is also a real bug: when the card reports a transaction-sign state error, the user is told that there is no wallet on the card. The class should compile against the current types, use neutral names, report that failure as its own state error, and give callers the event names they need for connect-fail and disconnect responses.

Right now WalletRequest imports NfcErrorCode from `codes` and NfcException from `errors`. The card session imports them from app.nfc.error and `exceptions`, and the new exceptions file declares NfcException in `exceptions`. NfcException there is an open class that carries an NfcErrorCode, so mapToErrorType can keep matching on `errorCode` unchanged. Only the imports need to move. The constructor still names its fields jsonRpcId and fortVaxWallet. The subclasses are being moved to `requestId` and `wallet`, which CardConnectRequest already relies on in `wallet.apply`, `wallet.createWallet` and `request.requestId`. So I rename the fields here to match. I keep the positional order, so subclass super calls still line up.

The bug is in mapToErrorType. NfcErrorCode.TX_SIGN_STATE_ERROR maps to ErrorCode.TxSignNoWallet, the same code that TX_SIGN_NO_WALLET produces. That looks like a copy slip. The Flutter side gets no-wallet when the card was actually in the wrong state, so it cannot tell the two apart and probably shows the wrong prompt. The fix is to map it to ErrorCode.TxSignState. That constant has to exist in app.wallet.ErrorCode with a distinct channel value, and I still need to confirm that before relying on it. I considered collapsing the two arms, but that would keep the ambiguity, so I'm not doing it.

For the handler type, I'm changing execute, handleError and sendErrorResponse from `(Result<Any?>) -> Unit` to `(Result<Any>) -> Unit`. Every success path builds a response map through RpcResponses, and the failure paths only ever carry a WalletException, so null is never a real value. Tightening the type removes null checks downstream, probably in NfcRpcHandler. Since the type is part of the abstract signature, every subclass override has to change with it, along with listener callbacks such as WalletEventListener. CardConnectRequest is already updated. The other request classes and whatever calls execute still need to be checked so that no caller passes a lambda over Any?.

The companion object already holds executeEvent, connectFailEvent and passwordCreatedEvent as strings. I'm adding small functions that return the event name for a connect failure, a disconnected card and a disconnect. Connect-fail maps to connectFailEvent. Both disconnect cases reuse executeEvent, because the Flutter side has no separate disconnect event yet. Keeping these names in one place stops callers from hard-coding the strings. Which callers use them still needs a look.

For tests, the most important check is mapToErrorType. An NfcException with TX_SIGN_STATE_ERROR must now produce TxSignState, and TX_SIGN_NO_WALLET must still produce TxSignNoWallet. A test of handleError should confirm that the handler gets a failure wrapping a WalletException with only the mapped code. sendErrorResponse should be checked to pass its detail through. The companion helpers can be pinned to the strings they return today.